On the search result screen, an empty load-more response never ends paging, so the loading footer can keep waiting or retrying. A new keyword search that finds no books also leaves the previous keyword's books showing. An empty response should end paging, and an empty book list should clear the old books.

In the load-more callback, `rootView.loadMoreEnd()` is only called inside the branch that handles returned data, and only when `it.resInfo.data.size < 20`. The existing comment says an empty response never reaches that size check, so paging never ends when the server returns nothing. I plan to add an else branch on that enclosing condition that calls `loadMoreEnd()`. This keeps `setNoteNum` and the size check where they are. Error responses still go to `loadMoreFail()`.

In the refresh path, the `dataType == 1` filter result goes to `refreshBookData` only when it is not empty. So the adapter keeps the books from the previous keyword. The fix is to always call `refreshBookData`, even with an empty list. I still need to check whether the `dataType == 2` list that follows skips empty results in the same way. Tests should cover three cases: an empty load-more page calls `loadMoreEnd()`, a 13-item page still calls it, and an empty refresh calls `refreshBookData` with an empty list.